The Prinono history list adapter no longer matches the UI helpers and models around it. Elsewhere, theme-color lookup has become a plain top-level helper. The ticket model's flags have been renamed to the "is" style: the item flags and the passenger, cargo and package tags. The adapter still calls the old helper object and the old flag names, so it stops compiling. The history screen must build and look exactly as before: headers tinted by active state, ticket times and card backgrounds colored the same way, tag icons shown correctly, and taps still routed with the ticket's active flag and id.

The adapter does two things right now. The header holder tints its text using ThemeColors.resolveColor, with color_preorder_time when active and color_text_primary when not. The ticket holder picks a time color with ThemeColors.resolveColor from ticket.active. It picks a card background with AppUiHelper.getThemeColor from ticket.newItem. It shows or hides the passenger, cargo and package icons from tags.hasPassengers, hasCargo and hasPackage. On click it forwards ticket.active and itemId to onItemAction.

The trouble is that neighbouring code has already moved on. The history coroutine now copies tickets with isNewItem, and it reads interactor.items and pagingFlow. The ticket-info and create-ticket views import getThemeColor from app.ui.util as a top-level function and read their tags or flags as properties named isPassenger, isCargo and isPackage. So the old field names on TicketItem.Ticket and its tags, and the AppUiHelper object, are probably gone or going. This file has to follow them or the build breaks.

I keep the change to a rename and keep the logic the same. The card background switches to the top-level getThemeColor, and the AppUiHelper import gives way to that function's import. The text tints go through ThemeColors.resolveThemeColor, which I take to be the renamed resolveColor. That name needs a check against ThemeColors, because the other views move from ThemeColors.getThemeColor to the top-level function, and I can't assume both helpers survive. I could also switch the tints to getThemeColor, but that may differ from what resolveColor did, for example in how it handles a color state list. Keeping the ThemeColors path avoids changing behaviour by accident. The tag checks become tags.isPassenger, isCargo and isPackage. The active and new flags become isActive and isNewItem, and that covers the click callback too, which must still pass the same active value and itemId.

The edge case that matters is the new-item highlight. The coroutine sets isNewItem to true, emits an index, waits 3000 ms, then resets the flag. The adapter has to read exactly that field, or the card would never flash color_new_order. A test should bind a Ticket with isNewItem true and false and check the card color. It should check each tag flag toggling its icon between VISIBLE and GONE, check the time color for active and inactive tickets, and check that a click delivers isActive and itemId to onItemAction. I also need to look for other readers of the old Ticket field names in the project.